In the list view paging scroll listener, the local `int_diff` holding the gap between the last child's bottom and the visible bottom edge has an opaque, non-Java-style name. Rename it so the bottom-reached check reads plainly, with no change in behaviour.

Right now the listener takes the last child of `customScrollView`. It subtracts the view's height plus its scrollY from that child's bottom and stores the result in `int_diff`. When not `loading` and that value is zero or negative, it calls `callNextPage(adapter.getCount())` and sets `loading` to true. The comment already says what the number means: zero or negative once the bottom of the last child is at or above the visible bottom edge. The name says only that it is an int and a difference, and it uses underscores. I'll call it `distanceToBottom`. That matches the comment and lets the condition read as "distance to bottom is at most zero".

The variable is local to this method and appears only in its computation and the loading check, so nothing outside changes. The expression, the `<= 0` comparison and the previousTotalItemCount handling stay exactly as they are. This belongs with the similar renames of vague locals elsewhere, such as `object` becoming `result` or `command`. No test should change. Existing paging tests, if any, should still pass, and a next-page request should still fire at or past the bottom edge.